Several static methods on PlaybackController have names that do not match what they do, and this misleads callers and tests. getTrackPath returns the artist name. setShuffleMode jumps to a queue position. setRepeatMode sets the shuffle mode. indexOfTrackId removes a track and returns the service's result. The test reads as if it checks one behaviour while it exercises another, and anyone wiring up UI code can easily call the wrong thing. Each method should carry a name that says what it actually does. Behaviour must not change.

In PlaybackController each of these methods forwards to the bound service. getTrackPath calls service.getArtistName. setShuffleMode calls service.setQueuePosition. indexOfTrackId calls service.removeTrack. setRepeatMode is a wrapper that, according to the test, governs shuffle: the test sets it to 2, then calls cycleShuffle and expects getShuffleMode to be 0. So the fix is to rename these four to getArtistName, setQueuePosition, removeTrack and setShuffleMode, keeping the bodies as they are. Renaming the parameter from mode to position, and the local from path to artist, keeps the intent readable. The existing name setShuffleMode is reused for the former setRepeatMode. That means every old caller of setShuffleMode has to move to setQueuePosition first, or it would quietly start changing shuffle state.

Callers to update are ShowSongTask, SongOptionsClickListener, NowPlayingFragment, LyricsFragment, MediaIdCursor and NowPlayingFragmentTest. LyricsFragment keeps a local named trackPath that now holds the artist name. Renaming that local is optional cleanup. While I'm in the file, the raw plural resource ids passed to getQuantityString and getQuantityText should become R.plurals references, which needs the R import. Since the positional and shuffle setters both take an int, the compiler won't catch a missed caller. I'll search for every use and still need to look for any callers beyond the ones I already know about.

In this test file, the assertions stay identical and only the calls change. Tests should keep pinning down these behaviours. getArtistName returns "Artist 1". setQueuePosition(2) makes ids[1] the current track. removeTrack(ids[1]) returns 1 and shrinks the queue. setShuffleMode(2) followed by cycleShuffle yields shuffle mode 0.